Two behaviours of the company's resume search have no test. A pull up at the bottom of the results should bring the next page. A new search must not show a location left over from the rows it replaced. Separately, tapping a history row on the search-record screen applies that row's city. A keyword typed afterwards must still be searched nationwide, with the city label back at "全国", and not quietly narrowed to the earlier row's city. Both are easy to break without anyone noticing, so tests should pin them down.

The resume search test class already has helpers: `member` to create a company, `search` to run a keyword and return the result list, `names` to read row names, and a helper that finds the last `/search/resume` request. Nothing in it yet drives paging by gesture, looks at what a recycled row shows after the data changes, or follows the search-record screen after a history row is tapped. These are the two gaps I want to close, and only in the tests.

For paging, calling a load-more method directly would skip the wiring I care about, which is the list's pull-up gesture reaching the loader. So I add a small helper, `pullUp`. It scrolls to the last adapter position and lets the looper run. It then dispatches a real touch sequence to the root view at a point near the list's bottom edge: a down, twenty moves each 15 pixels higher, and an up 300 pixels above the start. After that it runs the looper again. Going through the root view means whatever refresh layout wraps the list sees the gesture as a user's finger would produce it.

The first test inserts twelve resumes matching "康复翻页", all with `jobLocation1` 0701. It also inserts one "无地推拿" resume that has no location at all. It waits for the first page of 10 and checks that the first row's `tv_item_location` reads "杭州市". It pulls up and waits for 12 rows. Then it types "无地推拿" into `et_search` on the same activity and clicks `lay_search`. It waits until the only name is "无地护士" and asserts that the location text is empty. The edge case is the recycled view holder. If the adapter only sets the location when one exists, the holder keeps "杭州市" from the earlier rows. Checking the text of an empty field is what catches that, where a row count would not.

The second test covers the history flow. It inserts two "历史针灸" resumes, one in 0701 and one in 0702, and a `resume_search_history` row for the company with a different keyword, `jobLocation` 0701 and a label. It builds `CompanySearchRecordActivity` and waits for one history child. It clicks that child and asserts that a `CompanySearchResultActivity` was started. It then stays on the record screen: `tv_city` must read "全国". It types "历史针灸" into `rt_search`, clicks `tv_search`, and builds the result activity from the intent that was started. Both names must come back in order. If the history row's city had stuck around as screen state, only the Hangzhou nurse would appear.

I use the different keyword on the history row on purpose, so its search cannot be confused with the typed one. I assert on results rather than request parameters because the rows are what the user sees, and the existing last-request helper stays available if a failure needs a closer look. The short `CompanyFlow.run` pauses after the last `runUntil` in each test let late binds or a stray second request settle before the assertions.

No production code changes with these tests. If either behaviour turns out to be wrong today, the fix probably belongs in the result adapter's binding or in how the record screen holds its filters, and that still needs a look. The tests fix the expected outcome either way.